The tick-update procedures across the mod wrap plain numeric literals in needless casts, such as (int) (5) for effect durations and amplifiers and (float) (100000000) for a damage amount. This makes the effect and damage lines harder to read and review, and hides the values that matter: which effect, how long, at what level. I want these procedures written with the bare literals so the numbers stand out. The effects granted, their durations and amplifiers, and the damage dealt must stay exactly as they are. This is a readability cleanup only, with no change in gameplay.

In this procedure, seven effects are granted through func_195064_c with new EffectInstance objects. Each grant is guarded by its own entity instanceof LivingEntity check. Six effects last 5 ticks and one, field_76432_h, lasts 10 ticks at amplifier 4. After that, sourceentity is hit with DamageSource.field_76377_j for 100000000. Every duration and amplifier is an int literal wrapped in (int) (...), and the damage is wrapped in (float) (...). These casts do nothing: an int literal cast to int is the same value. For the damage, Java widens the int literal to float on its own when the parameter is float. That is probably the case for func_70097_a, but I will confirm that no overload exists that a bare int would pick instead. Also, 100000000 fits exactly in a float, so the damage is the same either way.

I am only removing the casts and keeping each literal as written. I am not adding named constants or merging the repeated instanceof guards, even though the repetition suggests it. Merging the guards would change the structure, and constants would put the values somewhere other than where each effect is granted. The comments about the lone 10-tick effect and the damage target stay accurate. Damage still goes to sourceentity regardless of whether entity is living, and I am not touching that ordering.

The same cleanup belongs in the sibling procedures. The armor-slot lookups pass slot indices 0 to 3 to func_220318_a. The Superman helmet tick passes durations, amplifiers, the boolean flags in (false), and the 30000 enchantment level. Other procedures probably need the same sweep. A test should check that each effect keeps its duration and amplifier, that the damage value and source do not change, and that every edited file compiles with the same constructor and method overloads as before.